The contraceptive pill reminder form crashes when a day field is empty. If the user clears the pill-days or break-days box and taps one of the +/- buttons, or taps save with either box empty or non-numeric, the app throws and closes. Tapping the buttons on a cleared box should just work, treating it as empty. Saving with a bad day value should write nothing and leave the form open instead of crashing. The form should also stop leaking the database cursors it opens when it loads a new or existing record.

Right now the four stepper handlers, increasePillDay, decreasePillDay, increaseBreak and decreaseBreakDay, call Integer.parseInt on the EditText contents. save() does the same for pill and break days when isDailyUsing is 0. parseInt throws NumberFormatException on an empty string, and nothing catches it, so clearing either field and touching a button or saving takes the whole screen down. The Javadoc even admits it: the field "must hold an integer", and save() "always returns true". The sibling fragments for other pills, the ring, the injection and the patch have the same pattern. I am fixing them together so the forms behave alike.

The steppers and save need different treatment. A stepper press on a cleared field has an obvious meaning: count from nothing. Prefixing the text with "0" before parsing does that cheaply. An empty field reads as 0, and typed digits parse to the same value with the leading zero ignored. Increase on an empty field gives 1. Decrease gives -1, which the existing clamp lifts back to 1. This does not rescue text that is not digits, or a number too big for an int. Those still throw. But the input is a day count, so the common failure is the cleared box. I would rather keep the handlers one line than wrap each in a try.

For save() I don't want to guess a value. Writing 0 or 1 pill days into a stored record would be a silent data change. So I catch NumberFormatException around the two parses and return false before anything is put into the ContentValues or sent to the resolver. That means no partial write and no notification scheduled or cancelled. The Javadoc changes to say save returns false, having written nothing, only when a day field is not a number. I still need to look at the caller and confirm that false keeps the form open. The comment I'm adding says it does, and I want that to be true. The parse sits inside the isDailyUsing == 0 branch. When "every day" is on, the day fields are ignored and save behaves as before.

The cursor fixes are separate but in the same lifecycle code. In the new-record path, the count query's cursor is only used for getCount(), so I close it inside the non-null branch and keep the else that sets newCount to 1. That needs braces now. In the edit path, I close the cursor right after the last read, the message column. Before that I need to confirm nothing later in that block touches cur again. MedicineOtherFragment and MedicineInjectionFragment get the same closes.

Elsewhere, the ring fragment also moves its removal reminder id from mId + 100 to -mId. Row ids are positive, so that id can't collide with another record's, and its delete path has to cancel the same id. That doesn't affect this file, but it belongs to the same batch.

Tests should pin down a few things. Increase on an empty pill-days field shows 1, and decrease on an empty field shows 1. Increase on "12" shows 13. With "every day" off, save() with an empty break-days field returns false and leaves no new row, and for an existing record leaves the row unchanged. With valid numbers, save still returns true and writes pill_days and break_days. Ideally the test also checks that the load paths leave no open cursor behind.